The JW Player video fragment still depends on the old in-house MVI and reactive helpers. These are ScreenView, EventSource, ClickObservable/EventSubjectFactory, EventObserver/Disposable, toViewLifecycle, the idling module's VideoIdlingResource and the old viewbinding delegate. Meanwhile the other fragments (YouTube, single topic, topic management) are moving to MVIKotlin and Essenty. As long as this screen lags behind, the old modules have to be kept around, and the screen follows a different view contract from the rest of the app. It should be brought onto the same view, event and lifecycle contract as its siblings, with no change in player behaviour.

Today JwPlayerFragment declares itself a ScreenView of JwPlayerStore2.JwPlayerState and an EventSource of PlayerEvent. It pushes player events through a ClickObservable that EventSubjectFactory creates, and exposes them via events(EventObserver) returning a Disposable from the old rx package. It receives state in handleModel, which branches on Initializing and the other JwPlayerState cases. In onViewCreated it hands the view model a lifecycle built by toViewLifecycle(viewLifecycleOwner).

The need comes from the shared infrastructure move. The view model's onViewCreated, and probably the binder behind it, is being reshaped around MVIKotlin's ViewRenderer and ViewEvents and Essenty's lifecycle, as the sibling fragments show. Once that contract changes, this fragment no longer fits, so it has to follow. Small utilities move as well: viewBinding now comes from app.ui.views, and VideoIdlingResource from com.jaltevio.video.

I'll make the fragment implement ViewRenderer<JwPlayerState> and ViewEvents<PlayerEvent>. handleModel becomes render, and the event hook stays named events but now takes an MVIKotlin Observer. I could write a small adapter that keeps the old interfaces alive on top of MVIKotlin, but that keeps the old modules around and diverges from how the other fragments are migrating. Switching directly is simpler. For the subject I'll use MVIKotlin's PublishSubject. It lives in an internal package, which is a bit awkward, but the other migrated fragments use it the same way, so consistency wins. For the lifecycle, viewLifecycleOwner.essentyLifecycle() replaces toViewLifecycle and ties the binding to the view lifecycle as before.

Edge cases are mostly about semantics the old helpers may have given. If ClickObservable did debouncing or replay, a plain PublishSubject drops that. Events emitted before the binder subscribes are lost, which I believe matches a plain subject, but I should confirm. Player callbacks such as onPause and the metadata events still call eventSubject.onNext, so their types stay PlayerEvent. The rendering branches themselves, including PlayerLicense().register for Initializing, don't change.

Other things to check: JwPlayerViewModel.onViewCreated must accept the new view types and an Essenty Lifecycle. The build file for this module needs the MVIKotlin and Essenty dependencies, and the old mvi, rx, subject, lifecycles, idling and viewbinding modules should be dropped where unused. Any test double implementing the old EventObserver or calling handleModel needs updating. A test should check two things. First, rendering each JwPlayerState through render produces the same view changes as before. Second, player callbacks reach an Observer subscribed through events, and stop arriving after its Disposable is disposed. It should also confirm that the binding stops when the view lifecycle is destroyed.